On the daily POS sales screen, tapping a receipt row while the store spinner is still on "전체" (all stores) crashes the app instead of opening the receipt detail. Tapping a row should open that receipt's detail in every case, using the row's own store when no single store is chosen. Separately, the second date label should show the selected date alongside the first.

Right now selectList builds the store code by taking the spinner's selected position, subtracting one, and indexing DataUser's store code list with it. Slot 0 of the spinner is "전체", so with that still selected the index is -1 and the lookup throws. That is exactly the default state, so tapping a row crashes straight away. When a real store is chosen, position minus one matches the store code list and that path works.

I could block taps until a store is picked, but the list already carries each row's "상점코드", so the receipt says which store it came from. I'll use that as the default and keep the spinner lookup only when the position is not 0, which leaves the single-store behavior unchanged. The row's store code is probably always filled in, though I should check the query that fills jsonList. While I'm in this file, tvDate2 should get selectDateS the same way tvDate1 does. A test should tap a row with "전체" selected and expect the detail fragment to open with that row's store code, and do the same with a specific store selected.